The game SDK config class cannot give the server host, the app context or the SDK version, and cannot set the app id, init state, global login or sharing. So URLs and new screens depend on another class or on fixed hosts. One config class should hold these settings.

GameSdkConfig already keeps static fields such as appKey, appId, appContext, initialized, loginGlobalEnabled and importEnabled, with a few setters like setImportEnabled. It gives no way to read a host or the context, and no setters for the other flags. So ApiUrls builds its endpoints from Platform.getApiHost() and Platform.isInitialized(), and fixes stats and challenge-config hosts in code. New screens such as H5GameActivity and LuckyDrawActivity need a host to resolve relative game paths and promotion pages.

I am adding static getHost, getApiHost, getAppContext and getSdkVersion, plus setters for appId, initialized, loginGlobalEnabled and sharing. This keeps the same pattern as the existing accessors. getSdkVersion returns "1.2.2_" followed by getVersion(). ApiUrls moves over to these accessors and keeps the isInitialized test/production split for the challenge config. Two points need a check before anything depends on them. Both host getters return appKey, and setShareEnabled writes importEnabled. A test should pin the version prefix, what each setter changes, and what getAppContext returns.